The data-binding classes pass raw numeric resource ids, such as 2131230808 for the image-browse caption string, to getString and similar calls. These numbers break silently whenever resource ids are reassigned, and they hide which resource is meant. The bindings should refer to their resources by name.

In AdapterImageBrowseBinding the caption is built with getRoot().getResources().getString(2131230808, bannerGetShowIndex, bannerGetCount, bannerGetSummary). That number only works while the generated R table keeps giving this string the same id. Once a resource is added or removed, the id can move, and the caption then shows another string or throws. The same pattern shows up in the banner, scenic item, scenic detail and banner holder bindings, and it covers ids, layouts and drawables as well as strings. I'll fix all of them together, and some other files probably need a look too.

Here the change is to import com.mivira.pujiang.R and use R.string.image_browse_content, keeping the same format arguments in the same order. I'm using the symbolic R reference rather than a runtime lookup by name, because the compiler then checks that the resource exists. A test should inflate the adapter for a banner and check that the caption is the formatted image_browse_content text, with show index, count and summary in that order.